The player-stats count query, and the other Room queries in the app, go through opaque names like r0.k_2, r0.j_2, the field e and the methods c and b. This makes the database code hard to read and review. They should use Room's real, readable API, with behaviour unchanged.

Right now the repository method builds its count query with r0.k_2.c("SELECT count(*) FROM playerstats_table", 0). It then casts dao.__db to r0.j_2 and calls b on its field e, passing the table name and a QueryCallable of kind 2. Kind 2 returns the count, or null when there is no row. Judging by how they are used, these names probably correspond to RoomSQLiteQuery.acquire, RoomDatabase, its invalidationTracker and createLiveData. I'll switch to those names and import androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery.

I'm keeping the same SQL text, argument count, table list and kind value so the live value behaves exactly as before. I'm not rewriting this into a generated DAO method, because that would touch more than this rename needs. The same renaming has to happen everywhere the opaque names are used. That includes MainActivity's queries and bind calls, PlayerStatsViewModel's builder and app-stats query, and QueryCallable's field, constructor and cursor helpers. Any remaining uses elsewhere still need a look. A test should check that the count live value still updates when playerstats_table changes.